Once the overlay has been hidden and shown again, for example after an excluded app leaves the foreground, the service no longer reacts to the screen turning on or off. Battery-based brightness scaling also follows the "Adjust brightness" value from the previous show, so it is missing on the very first start. In addition, the slider should keep its position when a long hold switches to automatic brightness. These faults make the overlay unreliable in daily use.

Today m_cScreenReceiver is registered once in the start path, before Initialize. The filter takes ACTION_SCREEN_ON and ACTION_SCREEN_OFF, plus ACTION_BATTERY_CHANGED when m_bAdjustBrightness is set. That flag still holds whatever the previous ShowIndicator read, so it is false on a first start. HideIndicator unregisters the receiver, and nothing registers it again when the indicator comes back. I will build the filter and register the receiver in the show path, right after ShowIndicator (bShowBR), so the flag is fresh and every show pairs with a hide. Keeping the start-path registration with a preference read first would still not cover re-shows. I need to check that no path can register twice without HideIndicator in between, because a second registerReceiver would leave two registrations. A test should show the app excluded and then back in front, and check that a receiver for ACTION_SCREEN_OFF is registered.

The switch to auto brightness calls SetBrightness (m_cZoomView.getProgress(), false, false). The test expects the slider to end near where it stood when the hold began, within a tolerance of 50 for rounding. Passing m_nPrevBrightness, which probably holds the last brightness that was applied, should avoid the jump. I still need to confirm it is always set before this point.